The Wi-Fi info screen subscribes to keyboard visibility events every time its setup runs, and it never unsubscribes. Listeners therefore pile up on the activity and keep reacting after the fragment's view is gone. That means leaked references and callbacks hitting a dead view. The listener should be active only while the view exists, with at most one at a time.

Right now the setup path in WifiInfoFragment calls KeyboardVisibilityEvent.setEventListener with activity!! and a new KeyboardVisibilityListener(this). That call gives nothing back that I can use to undo it. onDestroyView only hides the keyboard through KeyboardPaddingHelper and then calls super, so the listener stays attached to the activity. Each pass through setup probably adds another one, and each holds a reference to this fragment. The library's registerEventListener returns an Unregistrar, so I'll switch to that and keep the result in a nullable field.

There are two places to release it. The first is onDestroyView: unregister there, then null the field, before the existing keyboard-hiding logic runs. The second is just before registering. If setup runs again while a listener is still live, I unregister the previous one first, so only a single listener is ever registered. Nullable handling covers the case where setup never ran before the view is destroyed. A test should check that after recreating the view several times, a keyboard show or hide event calls the listener at most once. It should also check that after onDestroyView, keyboard events no longer reach the fragment.